When the IBM vendor is selected without FIPS mode, startup still installs the IBM FIPS JCE provider and logs that it started "in FIPS mode". A non-FIPS start with no provider class configured should install the standard IBMJCE provider, serve its SecureRandom, and log accurately, so that non-FIPS deployments don't depend on the FIPS provider.

Right now `initProvider` takes a `bFIPS` flag but ignores it when picking the class. The default `providerClass` is hardcoded to `com.ibm.crypto.fips.provider.IBMJCEFIPS`, and the info message always says "in FIPS mode". So a non-FIPS caller with nothing configured still gets the FIPS provider. I'll derive the default from `bFIPS`: `IBMJCEFIPS` when true, `com.ibm.crypto.provider.IBMJCE` otherwise. I'll also add the "in FIPS mode" text to the log only when `bFIPS` is set. I'm keeping the default as a local choice instead of adding a second code path. That way the insertion-position logic after the IBMJCE entry stays untouched. I still need to check that the `com.tibco.jceProviderClass` override really applies on top of this default.

`initProvider` is currently an instance `synchronized` method, yet it guards the static `ibmProvider`. Two instances could therefore race through the null check. Making the method static synchronized puts the lock on the class. The rule that the first successful call fixes the provider is unchanged. The start test should clear the property instead of setting it to IBMJCE. It should then assert that `getSecureRandom` returns `IBMSecureRandom` and that the IBMJCE provider is what `getProvider` reports.